The Javadoc and inline comments in the statistics reporting entry point are written in Chinese. So are the comments in several neighbouring classes. Readers who do not read Chinese cannot follow what the class does, what each click action code means, or how report treats its arguments. Translate these comments into clear English and keep their meaning exactly. No behaviour should change.

StatCodeMapper has four Chinese comments. The class comment says it maps app states to click action codes and sends behaviour statistics to the event dispatcher as message 6. The comment on MSG_STATISTICS calls it the message id. The comment on getActionCode lists the codes: 900 for download, update and retry, 1202 (pause) for downloading and queued, 1201 (resume) for paused, 305 (install) for downloaded, and 200 for anything else. The comment on report says extras may be null. I translate each one faithfully and keep every number, because those codes are what readers look up. I also wrap lines to stay within the line length, so the class comment and the getActionCode comment each become two lines.

This is a comment-only change, so no logic, signature or constant is touched. Nothing new needs testing beyond confirming the class still compiles. I make the same kind of translation in DialogActionUtil, BackupEngine, PluginLoginBridge, BaseHandler, ReportActivity and RankTabActivityBase. I keep the numbers the same across files, for example 305 for install in both this class and DialogActionUtil.